The account field on the forgot-password screen sets its keyboard type with a bare number, 3, which readers can only decode through the comment beside it. Replace it with the named platform value so the intent reads directly and cannot drift from the comment. The phone keypad behaviour must stay the same.

In ForgetProActivity, the `zh` EditText gets `setInputType(3)`, and a comment explains that 3 means the phone input type. The behaviour is fine, but the meaning lives only in the comment. If someone changes the number later without touching the comment, they would disagree and nobody would notice. The platform already names this value as InputType.TYPE_CLASS_PHONE, which as I understand it equals 3. Using that constant keeps the keyboard exactly as it is and makes the code explain itself. I also shorten the comment so it no longer repeats the number.

The change needs the android.text.InputType import. Other screens probably set input types with raw numbers too and are worth a look. A check only needs to confirm that `zh` still reports the phone class as its input type and still shows the dial-style keypad.